This workspace and several neighbouring classes call request and URL-builder methods (`getPathAndQuery`, `UrlBuilder.forHttp().host().port()`) that the HTTP library version we build against probably does not provide. The code should compile against that library again, while POST routing and the advertised server root URL behave exactly as before.

In `processPOSTRequest` the request string comes from `request.getPathAndQuery()`. If it is longer than one character, the leading character is dropped and the rest is matched against action names. The server URL is built with `UrlBuilder.forHttp().host(host).port(getHttpServerPort())`. Neither form fits the API we are targeting. I will switch to `request.getUri()` and to `UrlBuilder.forHost("http", host, getHttpServerPort())`. That is the narrowest swap, and it keeps the length check, the substring step and the `CharacterCodingException` handling unchanged. I don't want to rework how routing or URL building works.

The same calls appear in `MasterController`, `SlaveProjectWorkspace`, `MetricsServer`, `Server` and `ProbeController`, so all of them must move together. The `fromUri`/`toUri` users in the RQM and OSLC clients change too. One thing still needs a look: I am assuming `getUri()` returns the path plus query, the way the old call did. If it does not, exact matches like "/metrics?x=1" would behave differently. A test should check that a POST to "/name" routes to "name", and that the generated root URL for a given host and port is unchanged.